The gallery test exercises the gallery in a test-only host activity. Koin is wired by hand, and doubles stand in for the media validators, the image loader and AutoCut's config, so every file counts as valid even though each is 64 zero bytes. It therefore shows little about what a user gets when the video-creation flow starts at the gallery. I want the test to launch the flow the way a host app does, with real photos and a real video in separate albums. It should cover tabs, numbering, the picked-media strip, the host's limit, albums, preview, and Next reaching the trimmer.

Today `GalleryTest` starts Koin itself, loading `GalleryKoinModule` plus a hand-made module. That module returns `VALID_FILE` from a double validator for images and videos, fixes `minVideoSourceDuration` at 1000, and doubles the image loader and `FeatureDurationConfigProvider`. The test hosts everything in `GalleryAudioHostActivity` with a `MusicHostFragment`, asks `GalleryMediaContentProvider` for two or three items, and checks the URIs handed back through `galleryResults`. The MediaStore rows point at 64-byte zero files and all sit in "Camera". The gallery works here only because everything around it is faked. Real validation, real thumbnails, album grouping and what Next does in the actual flow are never touched.

I want the test to enter the flow as a host does: `@Config(application = HostApplication::class)`, `FlowTesting.setUp()`/`tearDown()`, and `VideoCreationActivity.startFromGallery(app)` launched through `FlowTesting.launch`. The alternative the old code suggests, keeping the manual Koin graph and adding more doubles, would keep testing my own wiring rather than the product's. The one host setting I need is a pick limit, so I load a single extra module with `EditorConfig(maxMediaSources = 2)` over the app's own graph rather than replacing it.

Because validation becomes real, the media must be real. I write the photos as actual JPEGs from a 64×48 bitmap, take the video from `VeTestMedia.video(app)` with a 2000 ms duration, and register the video decoder. `TestMediaStore.Row` gains an `album` that defaults to "Camera" and feeds `BUCKET_DISPLAY_NAME`, so one photo can live in "Trips". Next into the trimmer probably checks free space in the movies storage, so I register `ShadowStatFs` stats for `EditorSessionHelper.getMoviesStorage()`; that still needs a look if the check differs. Cells are only pickable once checked, so my `cells(count)` helper waits until the expected number is shown and every `selectRadioBtnContainer` is visible. Without that wait, taps could land before validation and do nothing.

The first test should pin down the whole picking path. With AutoCut not configured, the album list and the AutoCut button stay hidden. Next with nothing picked shows "Choose at least 1 item". The page first shown holds only the video; picking it gives number "1" and activates Next. The second tab shows the two photos, and picking one gives "2". The strip in `selectedItemsRecyclerView` then holds two items, and its delete cross takes one out and clears that cell's number. After re-picking, a third pick beyond the host's limit shows "You can select up to 2 items" and leaves the numbers as "2" and "". The title opens the albums "All media", "Camera", "Trips"; choosing "Trips" sets the title and shows one cell. Next must land on `VideoTrimmerFragment`, not a callback to a test host.

The second test covers preview on the video instead of a photo. A long press is a held drag of 800 ms. I wait for the fragment tagged "PreviewFragment" to resume and expect `previewVideoSurface` to be shown, meaning playback started. Tapping the action labelled "Select" should close the preview, number the cell "1", and put one item in the strip.

Everything else goes: the Koin start/stop, `TestLicense` calls, `double`, `waitUntil`, `ContentUris`, the provider request, and the pager/fragment lookups, which give way to the shared view helpers (`one`, `shown`, `texts`, `withText`) and snackbar text read from the decor view. The audio browser and music library tests move to the same flow entry, so the shared testing helpers must offer what all of them use.